The shared fake backend that our Robolectric tests start, script and inspect is called AreaABackend. The name says nothing about what it fakes. Other fakes in the same suites have plain names, like CommunityBackend and AccountBackend, so tests that use several of them read unevenly. A new reader cannot tell what "AreaA" stands for. The fake should get a name that says it serves the store side of the app: game details, comments, topics and reservations. Every test that relies on it should use that name. Behaviour must not change, and all tests should keep passing.

Today every test in the game-info, home-tab, message-reply and main-activity suites does the same thing. It starts the fake in a @BeforeClass, clears it (and sometimes puts it online) before each test, and then calls answer, waitFor, received, query, body, texts, field and grantStorage on the object AreaABackend in com.dalsalor.yiyuan.main. The object works fine. The problem is only its name. "AreaA" is unclear and does not match its neighbours CommunityBackend and AccountBackend, which are named for the part of the app they stand in for.

The endpoints these tests script tell me what the object really serves. They include game/getGameDetail, comment/getgamecomment, comment/addorupdatecomment, comment/getcommentdetail, comment/praise, subjectfront/newgetappsubjectrelbyid and game/reserve. That is the store: game pages, their comments, topic lists and reservations. So I'll rename it StoreBackend, keep it in the same package, and leave its API exactly as it is. Every call site then changes only its identifier.

I thought about keeping AreaABackend as a deprecated alias, or a typealias, so callers could move over slowly. But the object lives in test code and has no outside users. An alias would leave two names for one thing, and that confusion is the very thing I'm removing. A plain rename across the test tree is cleaner. I also don't want to split the fake into smaller pieces or change its method names here. Doing that along with a rename makes the change hard to review. The rename should be purely mechanical.

In GameInfoActivityTest the work is the import plus every call. That covers start in the companion's backend(), clear in mark(), answer for the comment list, waitFor with its message strings, received/query checks on gameId, objId and orderType, body on the sent reply, and field to reach the CommentFragment's binding. The waitFor description strings such as "the game's name" and "the comment" stay as they are, since they describe what is awaited and not the fake. Helpers like views and clickText, and the assertions, are untouched. The other suites need the same treatment, including private helpers that wrap the fake, like show() in HomeTabPagesTest and dialogTexts() in MainActivityTest. I also need to look for any remaining reference in files I haven't opened yet: other tests, shared helpers, and possibly Gradle or test config that names the class. A stale import anywhere will break compilation of the whole test source set.

One edge case is a test that uses both this fake and CommunityBackend or AccountBackend, such as HomeTabPagesTest calling CommunityBackend.logIn(). Those other objects keep their names, and their calls must not be caught by a careless search-and-replace. The replace should match the exact identifier AreaABackend. The source file holding the object should be renamed too, so the file name and the object name agree. Any comments or KDoc inside it that mention "area A" deserve a quick read as well.

No new test is needed, because the behaviour is meant to stay the same. The check is that the test source set compiles with no reference to the old name left, and that the existing suites still pass unchanged. These include the comment list growing to hold both rows, the reply carrying objType 2 and relaCommentid 301, the hot-sort request sending orderType 1, and reservations happening once per tap.